The feedback snackbar sheet's view binding calls the helper utility through single-letter methods, `a` and `b`. Their meaning is unclear, and they do not line up with the helper's readable API, which is `castView` and `findRequiredViewAsType`. The same letters mean different things in different binding classes, so the code is hard to read and easy to break whenever the helper changes. The sheet should bind its smiley buttons, close icons, layouts and yes/no/rate buttons through the clearly named calls. Binding, click routing and failure on missing views must behave exactly as they do now.

The binder for the feedback sheet uses two patterns. For a view that has a click handler, it calls `findRequiredView` with a "method '…'" description, casts the result with `Utils.a` to the field type, keeps the view in a `…View` member, and attaches a `DebouncingOnClickListener`. Views that are only fields, such as `feedbackTextLayout`, `feedbackLayout` and `yesBtn`, go through `Utils.b` on the source with an id, a "field '…'" description and a class. `happyPathRateLayout` and `unHappyPathRateLayout` use plain `findViewById` and may be null.

The problem is naming. `findRequiredView` already has a readable name, but its neighbours `a` and `b` tell a reader nothing, and the letters are not stable between classes. In the date picker binding, `Utils.c` does the job of `findRequiredView`. In the PDF view holder, `Utils.d` plays the part that `b` plays here. A reader can only work out what a letter does by comparing argument shapes. Every binder also depends on helper method names that stop existing once the helper is used under its normal names. So I am renaming the calls in step with the other binders: `a` becomes `castView` and `b` becomes `findRequiredViewAsType`.

I am keeping the structure as it is. The code hints at other options, such as collapsing each find-then-cast pair into one `findRequiredViewAsType` call, or folding the five smiley bindings into a loop. Neither belongs in a rename. The separate `findRequiredView` call exists so that the field and the listener share one view instance, and its "method '…'" description is what shows up if the view is missing. Merging the two steps would change those messages and the shape every other binder follows. The only thing that should change is which names get called. The ids, description strings, target types and listener wiring stay as they are.

There are a few edge cases. Every `castView` call in this class receives a view that came from `findRequiredView`, so it never sees a null. That differs from the feedback fragment binder, where `castView` follows a bare `findViewById` and the listener is guarded by a null check. I must not add or drop such guards here. The two rate layouts stay on `findViewById` and remain nullable, as the comments say. `yesBtn` still gets no click handler. The three close icons still all route to `closeFeedbackDialog`. Smileys one to three still go to `openUnHappyPathDialog` and four and five to `openHappyPathDialog`. `notNowButton` and `noBtn` both still call `notNowCloseDialog`.

Other code has to change as well. The date picker binder overrides the listener callback as `b`, and that override becomes `doClick`. The anonymous `DebouncingOnClickListener` overrides in this class probably need the same treatment, so I'll check each one's method name against the listener's abstract method. The same renames apply to the remaining binders, including the feedback fragment, feedback type sheet, statement and blog screens. Any other caller of the short `Utils` names will also need a search.

A test should inflate the feedback sheet layout, bind it, and check that every field is non-null and of the declared type, except the two rate layouts, which may be null. It should click each smiley, close icon and button and confirm that it reaches the expected handler with the clicked view where one is passed. It should also fire two clicks on one view in quick succession and confirm the handler runs once. Finally, binding against a layout that lacks one required id should throw, and the message should name the field or method description given for that id.